Several source files are littered with stray marker comments such as "// --- CMT" and "// --- S11-CHAN" between members. They carry no meaning for readers and clutter the code. They should be cleaned out so each member is introduced only by its own doc comment, with behaviour unchanged.

In SubCommentsFragment, two bare separator lines sit above members that already have proper KDoc. One is "// --- CMT" above openImage, which routes the viewer's images and videos to onDownloadClick. The other is "// --- S11-CHAN" above subCommentsViewModelFactory. The tags are unexplained labels and don't document anything. The same pattern runs through the toolbar binding, BaseActivity, Navigator and the API interface, with tags like SCR1, CMT, S6-CHAN, DI, TL and TIMELINE. So I'm treating this as one sweep across those files rather than a fix to a single file.

I'm deleting the markers instead of rewording them into section headers. The doc comments under most of them already say what each member does, so a header would only repeat that. Only the comment lines go. Signatures, annotations, bodies and the doc comments stay exactly as they are, and the spacing around each member should stay tidy. This changes nothing at runtime, so no new test is needed. The existing build and tests simply have to keep passing. Before I finish, I'll search the project for any remaining "// ---" lines.